The upload reply handlers in the group chat fragment name the parsed server reply `register`, and the avatar upload handler in the user info fragment names it `obg`. Neither name says what the object is: it is the server's reply to a file upload, not a registration, and `obg` reads like a typo. That makes these handlers harder to read and review. Every place that parses an upload reply should use one clear name for it. What each handler does must stay exactly the same: the chat messages it sends, the avatar it loads and the toasts it shows.

In the group chat fragment, several anonymous `run()` bodies each parse the upload `reply` into a local `JSONObject` named `register`. They cover audio uploads, the multi-file image and video path that uses `fileIndex`, and the single video path. On success, each one reads `result.mediaURL` and `result.fileName` and builds a `sendMessage` command for `chat.wp`. Audio is wrapped in `[AUDIO]…[/AUDIO]`, images in `[IMG]…[/IMG]`, and videos in `[MEDIA]…[/MEDIA]`. On failure, and in the separate branch for a non-successful response, each one shows the server's `message` or falls back to "Не удалось загрузить файл!". The user info fragment follows the same pattern for avatar uploads but calls the object `obg`.

Nothing here is broken. The trouble is the names. `register` suggests a registration response, which is misleading in code that handles media uploads, and `obg` does not describe anything. Someone reading these handlers has to stop and confirm what the object holds. Because the same parse, check `success`, read `result` shape repeats in many places, one neutral name helps a reader see that they are all the same pattern.

I am choosing `json` because the object is simply the parsed reply and nothing more specific fits every case. A name like `uploadReply` would also work. But the avatar handler reads `avatarURL` rather than `mediaURL`, so a name tied to the media case would fit one file and not the other. I am also not pulling the repeated parse-and-toast logic into a shared helper here. That is a larger step, and it would change how errors move through these callbacks. I want this to be a rename that anyone can check by eye and that does nothing else.

The main risk with a rename inside anonymous classes is a name clash. A local `json` declared in a `Runnable`'s `run()` could hide a field or an enclosing variable with the same name. If any code in that block meant to use the outer one, the meaning would change without any error. So for each of the six blocks in the group chat fragment and the two in the user info fragment, I need to check that nothing named `json` is already in scope and used there. Each new local sits inside its own `try` block, so the eight declarations cannot clash with each other. I also need to change every use inside each block, including both calls to `getJSONObject("result")` in each message string and the `getString("message")` in the toast. If I miss one, the code will not compile, so a missed use cannot slip through unnoticed.

The user info fragment changes along with this one so that the name matches across both. Its comments describe the avatar URL as `result.avatarURL` plus `result.fileName`, and they describe how non-2xx replies are handled. Those comments still hold after the rename and need no edits.

Since nothing should behave differently, a check should confirm that. Each upload type should still send the same tagged message, built from `mediaURL` and `fileName`, with the same `fromID` and `groupID`. A reply with `success` set to false, or a non-successful response, should still show the server's `message` when there is one and the generic text when there is not. A successful avatar upload should still load `avatarURL` plus `fileName`. A clean compile plus one upload of each type confirms the rename did not change behavior.